Several catalogue and word-card screens misbehave when a view is reused or rebuilt. A recommended-book row reused for a book with fewer than three introductions still shows the previous book's leftover tips. The word-card page gains an extra header each time its view is rebuilt, for example on a return from the back stack. A stage's textbook list can show duplicates after its view is rebuilt. The publisher picker may stop working after a configuration change. Each screen should show only its own current content after reuse or rebuilding, and tests should pin this down.

The tests first. GtDictionaryAdapter's convert sets the name, then loops over authorIntroduction and writes only the tip views that have an entry. With two introductions, tv_book_tip3 keeps whatever a reused holder last held. WordCardFragment inflates a header in its view setup and calls addHeaderView and addFooterView. That runs every time onViewCreated runs, but the adapter lives as long as the fragment, so a detached and reattached page probably ends up with two headers. DictionaryListFragment's initData calls requestData() with the default false. A rebuilt view therefore keeps the old mDataSource and the advanced mPage, and appends to them. A response still in flight from before can land on top as well.

The fixes live in the production files. I clear all three tips before filling them, which is cheaper than tracking which ones were used. I switch the word-card fragment to setHeaderView and setFooterView, which set at index 0, so setting again replaces the view rather than stacking a new one. I also move the EventBus unregister to onDestroyView so that it pairs with the register in onViewCreated. A second register on reattach would probably fail otherwise. In DictionaryListFragment, initData calls requestData(true) so a rebuilt view starts from page 1 on an empty list. I keep the subscription as mRequest and dispose it on a reset, so a late page from before cannot be appended after the fresh one. The picker after recreation still needs a look at where its state is held, and the test will show whether it survives.

In this test class I add four cases. For the adapter, I build a holder from a FrameLayout under an activity from AppHarness.launch(). I bind it to a book with three introductions and then to one with two. The three tip texts should read "初中必考", "校园场景" and an empty string. Putting all three in one list makes the stale third tip plain when it fails.

For the word-card page, I sign in, wait for "小学必会核心词", detach and attach the WordCardFragment with commitNow, and idle the main looper. Then I read the GtDictionaryAdapter from rv_card_view and assert that headerLayout holds exactly one child. The count is what reveals a stacked header.

For the stage list, I open the catalogue through tv_view_more, choose "小学", and wait for "三年级上册" and "三年级下册". I find the resumed DictionaryListFragment and detach and attach it. A plain await would pass as soon as the titles appear, even if duplicates come later. So I wait a fixed two seconds through AppHarness.waitFor to let any late response land. Then I assert that the adapter's data names are exactly those two books, in order.

For the picker, I open it with "人教版" and wait for "选择教材版本" and "外研版". Then I call recreate and idle the looper. The new activity comes from the shadow's controller field through ReflectionHelpers. On it I choose "小学" again, expect "小学教程书" and "三年级上册", and open the picker again. Choosing "外研版" should show "三年级起点 上册". That proves the rebuilt picker still changes the publisher and the list follows it. The new imports come along with these cases.